The dynamic-colour value selector builds its colours from hue, chroma and tone with its own local sampler type, not with the Hct class that Material Components already ships. It also relies on that type for its blue and green hue checks. I want the selector to solve colours through the library's Hct, so its chroma search follows the same colour maths as the rest of Material. The blue/green hue rules must keep behaving exactly as now. Material Components 1.14.0's Hct has no such hue checks, so they still need to be reachable somewhere that builds.

The selector currently calls `CurveSample.fromHueChromaTone` in the tone search and reads a `chroma` field off the result. That search starts at a given tone and runs only if the chroma reached there falls short of the palette's chroma. It then steps the tone by 1, downward in light mode and upward in dark mode. It stops when a candidate's chroma drops below the best peak seen, or when it comes within 0.4 of the target. Along the way it keeps whichever sample is closest to the target chroma. Several other branches call `CurveSample.isBlueHue` and `CurveSample.isGreenHue`. Blue hues cap the tone at 88 for variants 4 and 5 and for the variant-5 secondary range. A green tertiary hue picks 1.95 over 1.45 and 2.3 over 1.6 in the variant-5 contrast factors, and 92 as the light-mode tone outside mode 2.

What I want is for the colour solving to go through `com.google.android.material.color.utilities.Hct`. The selector already imports `ContrastCurve` and `TonalPalette` from that package. Keeping a parallel sampler type for one conversion means the search could drift from the library's solver. The swap itself is mechanical. `Hct.from(hue, chroma, tone)` replaces the sampler factory, and `getChroma()` replaces every read of the `chroma` field, in the initial peak, the loop condition, the break test, the closest-candidate comparison and the running max. The control flow and the 0.4 threshold stay as they are.

The hue checks are the awkward part. The obvious move would be to call them on `Hct`, since the newer Material Color Utilities puts them there. But the 1.14.0 artifact we build against does not have them. The project's `Hct.java` copy that does have them stays out of the build. Keeping the sampler type around only for its two static checks would leave a class half-used. So I'm putting the two predicates in a small standalone final class with a private constructor, `HueRanges`, and pointing every call site at it. That holds until the library's Hct carries the checks.

The ranges have to match exactly. Both are half-open. Blue is hue ≥ 170 and < 207, so 170 counts and 207 does not. Green is hue ≥ 105 and < 125. An off-by-one at either end would flip a tone cap between 88 and 98/100/93, or a contrast factor. I should also confirm that `Hct.from` returns the same chroma the sampler did for the same inputs. If the sampler solved HCT slightly differently, the stepped search could stop one tone earlier or later. Probably it mirrors the library, but I need to check that rather than assume it.

Beyond this file, other places may still use the sampler or name these hue checks on Hct. MetricFunction is one I should look at. The sampler class can only go once nothing else refers to it, and I still need to search for remaining uses.

Tests should pin down the boundary values of both ranges: 170, 206.99 and 207 for blue, and 105, 124.99 and 125 for green. They should check the tone-search result for a few palettes in both dark and light mode, including a case where the starting chroma already meets the target so the loop never runs. They should also cover the variant-5 green tertiary factors and the 92/88/90/15 tone choice, so any shift from the solver swap shows up.